In VideoClickListener, the local that stores the result of METADATA_KEY_HAS_AUDIO is named audioLength. It holds no length, and the name misleads anyone reading the audio check that follows. The variable should be renamed to match what it holds, and the click behaviour should stay exactly as it is.

Right now the click handler creates a MediaMetadataRetriever and points it at item.path. Inside a try that catches RuntimeException, it reads the artist and METADATA_KEY_HAS_AUDIO. The second value goes into audioLength, which is only ever checked for null. When it is null, for example because the file is gone or unreadable, the handler shows the "! This video not contain audio " toast. The name suggests a duration, so a reader could reasonably expect a numeric comparison, and the comment above the check has to explain the mismatch. That mismatch is the whole problem, and it is purely about naming.

I'll rename the local to hasAudio in its declaration, its assignment, the null check and the explanatory comment. I'm deliberately not tightening the check to compare against "yes". That would change how files with a non-null "no" value are treated, and this is meant to be a naming cleanup only, like the renames going into the adapters alongside it. No other file refers to this local. Existing behaviour should still hold: a missing or unreadable file shows the toast, and a readable file with audio does not.